Some Java sources in the push code, such as PushAlarmReceiver and RunningQuerier, are indented with tabs while the project otherwise uses four spaces. This mixed indentation makes diffs noisy and breaks editor alignment. These files should be reindented to four spaces without changing behavior.

PushAlarmReceiver's onReceive calls goAsync to get a PendingResult. It then starts a plain Thread that casts the application context to ZhiyueApplication and runs an ArticleNotifyService built from the model, the system manager and the context. Inside a finally block it calls result.finish so the broadcast is always released. The logic is fine. The only issue is that the class body is indented with tabs, and RunningQuerier has the same problem. Other push files probably do too and still need a look.

I am converting tabs to four-space indentation only. The statements, the try/finally structure and the anonymous Runnable stay exactly as they are. This is not the place to switch to a lambda or an executor, because a whitespace-only change should stay trivially reviewable. No test is needed beyond confirming the build still compiles and that a whitespace-insensitive comparison shows no difference.